The ad view-binding classes in this file and its siblings are full of explicit casts on every child lookup, even though the lookup helper already returns the type the variable is declared as. The casts clutter every block, trigger redundant-cast warnings, and make the real type checks harder to spot. I want these bindings tidied so each child lookup reads without the extra cast. Binding behaviour must stay exactly the same: missing views still report the missing-ID error, and a view of the wrong type under an ID still fails the same way.

Right now every child lookup in `NativeAdMediaAltBinding` has the form `(TextView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The lookup helper is probably generic in its return type, so the declared type of the local, such as `ImageView`, `TextView`, `ConstraintLayout`, `CardView` or `MediaView`, is enough for the compiler to infer it. That makes the explicit cast redundant. I plan to drop the cast at each of these call sites and leave the declarations, ids and null checks as they are.

The main thing to be sure of is that the runtime behaviour does not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So the existing comment stays true: a view of another type under an ID throws ClassCastException rather than taking the missing-view path, and a null result still breaks to `missingId`. One cast has to stay: `(NativeAdView) rootView`. That is a plain cast of the root, not a call to the generic helper, so removing it would not compile. The same reasoning covers `(ShimmerFrameLayout) rootView` in the shimmer binding.

The same pattern appears in `NativeAdMediaBinding`, `NativeAdCompactBinding` and `ShimmerAdMediaBinding`, so I am applying the same edit there for consistency. That includes the literal numeric ids in the compact binding and the `FrameLayout` lookup of `R.id.media_view` in the shimmer binding. Any other bindings using the helper still need a look. A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing an id still produces the missing-ID error. A third case should place a wrong view type under an id, for example a FrameLayout where `NativeAdMediaBinding` expects a MediaView, and confirm that this still throws ClassCastException.